The shopkeeper fragment's item buffer is untyped, so the items-list callback has to cast every element to ShopkeeperItem before it reads the id or stores the item in the cache. These casts clutter the code and would only fail at runtime if something other than a ShopkeeperItem ever got into the buffer. The buffer should be declared as holding shopkeeper items, so the callback reads them directly and the compiler catches misuse. Behaviour must not change.

Both paths in ShopkeeperItemsListCallback, the one with the duplicate-id comment and the one that sorts with ItemGroupNameFunction(0), rebuild homeHaveOneShopkeeperFragment.itemCache. They loop over itemBuffer and put each element under its id, casting with (ShopkeeperItem) twice on each pass. The casts exist only because itemBuffer is a raw or loosely typed list. The fix is to give itemBuffer ShopkeeperItem as its element type where the fragment declares it. Then get(i) returns a ShopkeeperItem and the casts can go. Keeping the casts and adding suppressions would leave the real gap open. Converting to a typed local copy inside the callback would add a copy for no benefit.

The loop order, the later-wins overwrite for duplicate ids, and the sort placed after the cache build all stay as they are. Only the typing changes. itemCache itself is still created as a raw new HashMap() here, so its declaration probably deserves the same look. Other places that add to or read itemBuffer, such as the comparators fed by ItemGroupNameFunction, still need checking, because they may cast or add values of other types that now fail to compile. A test should confirm that a buffer with duplicate ids still ends with the later item in the cache, and that both sort paths keep their current order.